In the question list, an item that has no saved choice can show a radio button as already selected. The item keeps whatever state the previously bound question left behind. Unanswered questions should show both options unselected, so that users see an accurate answer state when scrolling.

The bind logic in this ListAdapter reads questionUiModel.getChoice(). When the choice is non-null, it compares the choice against the mode-0 value and sets payoutMethodDropdown or payoutRate accordingly. When the choice is null, it does nothing, so both RadioButtons keep their current checked state. Because views are recycled, a holder that showed an answered question can rebind to an unanswered one and still display the old selection. That is the bug.

The fix is an else branch that explicitly unchecks both buttons, so every bind fully determines the visual state. Setting the state in every path is simpler than resetting it in a recycle hook. The click listeners are attached after the checked state is set, so clearing should not trigger them, though I still need to check whether a checked-change listener exists anywhere. A test should bind an answered item, rebind the same holder to a null-choice item, and assert that both buttons are unchecked.